The getter on TicketOrderTmpResponse that returns the ticket id list is named getTicketId, but the field is ticketIds and the setter is setTicketIds. The getter's name should match its field and setter, so that callers and serialization tooling see one consistent property name.

TicketOrderTmpResponse holds an ArrayList<Long> field named ticketIds. Its setter is setTicketIds, but its getter is getTicketId, singular. The getter returns the whole list, so the singular name misleads readers. It also breaks the usual bean pairing, which anything relying on getter/setter names would trip over. I'm renaming the getter to getTicketIds rather than renaming the setter. The plural matches both the field and what the method returns.

The rename has to reach every caller or the build fails. The callers are the null check in ChargeTmpTicketFragment before it launches TicketListActivity, the loop in TicketListActivity that builds a fragment per id, and the MoneyJobsTest loop that reads ids from the intent bundle to look up each ticket number. A project-wide search should confirm there are no other users. Behaviour stays the same, and the existing test keeps checking that each page shows the matching ticket number.